Case 22 of the parcelable factory builds objects under the type name MapPayloadVariant. That name says nothing about what the type holds, and it sits right next to KeyedMapPayload, which invites confusion. Give it a name that describes its contents.

In ParcelableFactory2, case 22 reads a first string, a map, two more strings and an int flag from the parcel. It passes them to the MapPayloadVariant constructor. The array path for the same case returns new MapPayloadVariant[i]. "Variant" tells a reader nothing next to case 21's KeyedMapPayload. I'm renaming the type to MapEntryPayload. This is a plain rename, so both the array branch and the constructor branch in this factory need the new name. The read order and constructor arguments stay exactly the same, so the parcel format does not change.

Other files also have to change. The class file itself must be renamed. Its writeToParcel and any CREATOR field probably point back to this factory with case 22. Every caller still using the old name also needs updating, and I still need to search for those. A round-trip test should write an instance and read it back through case 22. It should check that all five fields survive and that newArray gives an array of the renamed type.